ProcessorServlet, DataSetServlet, ReportVersionServlet and ReportTempleteServlet each carry their own private copy of the logic that extracts the action route from the request URI. The copies differ only in the service marker and already vary slightly in form. I want one shared behaviour so they cannot drift apart.

Today each servlet finds its marker ("processorservice", "datasetservice", "versionservice", "reporttempleteservice") with indexOf. It adds the marker length plus one to skip the slash, takes the rest of the URI, and cuts at the first "?". ProcessorServlet guards the start index with a ternary that returns an empty string. The others clamp it with Math.min. Both give an empty route when the URI ends at the marker or is shorter, so the forms are equivalent. All four classes already extend BaseServlet, which holds outPutJson. A protected method there that takes the marker as a second argument fits better than a static utility class, and the Math.min form is enough. Each doPost then passes its own marker, and the private copies go away.

The edge cases to keep are these. The URI stops at the marker or just past it, which gives an empty route. A query fragment gets cut off. The marker may be missing entirely, in which case indexOf returns -1 and the route starts at the marker length.

A test should pin down these cases for each marker. It should include "/app/processorservice/query4page" → "query4page" and "/app/versionservice/saveversion" → "saveversion". The other servlets' routing needs a look for any other callers of the old single-argument method.